The type named `Culture` no longer fits what it holds. Code across the codec passes it around as a stroke or line record, with width, brush, dash and cap settings. `SceneNode` still types its transform as `Culture`. It should take and return the renamed record type, so the node compiles against the new API and stays consistent with the other callers.

At present `SceneNode` stores a `Culture` in its `transform` field. Both constructors accept one. The two-argument constructor defaults the origin to (0, 0, 1) and the type to 1, then delegates. `getTransform` returns that `Culture`. Elsewhere the `Culture` type is being replaced by `FillRecord`, whose accessors cover width, brush, dash pattern, caps and line join. Once `Culture` goes away, this file no longer compiles. It also misstates what it carries. The fix here is purely a type substitution in the field, both constructor signatures and the getter. Assignment order, the default origin and the default type stay as they are.

I am not adding an adapter or keeping `Culture` as an alias. Other callers such as `GlyphExtentsVisitor` and `DeviceContext` already use `FillRecord` directly, and a second name would only blur things further. Because `getTransform` is public and final, external code that calls it or builds a `SceneNode` has to switch to `FillRecord`. That still needs a look across the project. A test should build a node with both constructors and check that `getTransform` returns the same `FillRecord` instance that was passed in. It should also check that the short constructor still yields origin (0, 0, 1).